The complaint list row and the complaint detail screen each decide for themselves which complaint-type text to show, using the same duplicated fallback. The type should come from one display value on the complaint, so both screens stay consistent and the view code stays simple.

Right now `getView` in the adapter builds the first line as the complaint number plus a type string. That string is `getComplaintTypeShow()` when it is non-null and `getComplaintTypeName()` otherwise. `showInfo` in `ComplaintViewActivity` repeats the same ternary inline. Having the choice in two view classes means the rule can drift. It also means the screens, not the entity, own the meaning of "the type to show". I want both places to read `getComplaintTypeShow()` directly and pass it through `JEREHCommonStrTools.getFormatStr`, as they already do for the other fields. I will drop the local `type` variable.

The edge case is a complaint whose show value is null but whose type name is set. Until now that case displayed the name. I need to check how the entity fills `getComplaintTypeShow()`, and whether it already falls back to the name, before relying on it alone. I also need to confirm that `getFormatStr` handles null, probably by giving an empty string. A test should pin down that the list row and the detail text show the same type for the same entity, including one with only a type name set.